Field-test devices write their run log to a local file on the device. The only way to get that log off a device is to pull it by hand, which is slow and easy to forget. Testers need the app to push the current log to a collection server on demand, given an HTTP endpoint. The app should record whether the upload succeeded or failed in the log itself.

MainActivity already keeps `logFile` and a `log(level, tag, message)` helper. It parses tray weights out of serial messages, but it has no way to send anything over the network. I plan to add a suspend function that takes a URL, POSTs the whole log file as the request body with content type `application/x-ndjson`, and tags the request with an `X-Vending-App: fieldtest` header so the server can tell the source. I read the file fully into memory with `readBytes`. Test logs are probably small, so that is simpler than streaming. I use plain `HttpURLConnection` rather than pulling in an HTTP library, since the file imports no HTTP library.

Connect and read timeouts are 10 seconds each, so a dead server can't hang the call indefinitely. The call blocks, so callers must run it off the main thread, for example inside `lifecycleScope.launch` on an IO dispatcher. That wiring and the trigger still need a look. A 2xx response logs INFO with the code, and anything else logs ERROR. Exceptions are caught and logged using their message, or the class name when the message is null. That way an unreachable host or a missing file never crashes the activity. A test should pin three cases: a 200 logs INFO, a 500 logs ERROR, and a bad URL logs ERROR without throwing.